In the cash-in slip adjustment dialog, when a user edits the foreign-currency amount, the table row for that line shows the updated settlement (key) amount but the foreign amount column keeps its old value. The table should show the edited foreign amount as well, so the row stays consistent with what was entered.

Inside the handler that runs when `ctrlExchangeUnit.ctrlForeignAmount` reports `isValueChanged2()`, the code writes `ctrlKeyAmount.getBigDecimal()` into the selected row's `DIALOG_SC.actualKeyAmount` column. It never writes the foreign amount itself into the table. So the converted key amount lands in the row while the row's `actualForeignAmount` cell keeps the stale value. Anything that later reads the row probably reads two numbers that no longer match.

The fix is to also write `ctrlForeignAmount.getBigDecimal()` into `DIALOG_SC.actualForeignAmount` on the same selected row, just before the key amount. I'm keeping it inside the same changed-value guard and the same try block so the existing flow doesn't change. Recomputing the table from some other source would be a bigger change than this needs. If no row is selected, `getSelectedRow()` gives the same result the existing key-amount write already depends on, so I add no new edge case. A test should edit the foreign amount on a selected row and check that both cells hold the entered value and the recalculated key amount.